The settled-session screen reads its session straight from the session-history repository, skipping the domain layer that other screens go through. The fragment should get the session by id through the settled-session use case, so the read follows the same domain path. The fragment should receive the same session as today.

Today the injector in `DaggerAppComponent` sets `fragment.settledSession` to `root.sessionHistory().session(id)`, a `Single<Session>` of the core entity. I want that read to go through the use case interface instead. The use case wraps a domain `SessionHistoryRepository` and a `CheckThread`, and its `getSettledSession` returns `Observable<PrivateResult<Optional<Session>>>`. For that to work, `SessionHistoryRepositoryImpl` also has to implement the domain repository. Its `getSession` wraps the existing `session(id)` in `PrivateResult.Some` of `Optional.Some`. The core `Session` data class has to implement the domain `Session` marker interface.

The fragment's field type stays as it is. So in the injector I take `firstOrError()` and unwrap both `Some` layers with a cast back to `app.core.domain.entity.Session`. That cast assumes the result is `Some` holding `Some`. The repository only builds that shape, but whatever the use case itself emits still needs a look. A backend failure in `session()` should still reach the fragment as an error. A test should check that the fragment gets the same entity the repository returns, and that a repository error propagates.